EpisodeActionTask still refers to the lifecycle owner through an opaque type name, androidx.lifecycle.w_2. The same name appears in the other places that pass that owner around, such as ComposableCallback and DelegateLambda. Anyone reading the episode-selection flow cannot tell what kind of object is expected without chasing the type elsewhere. I want every reference to this owner to use the real AndroidX LifecycleOwner type, consistently across the codebase, so the constructor signature and the casts say what they mean. Runtime behaviour must not change.

Today EpisodeActionTask takes a lifecycleOwner parameter typed as androidx.lifecycle.w_2. In three of the invoke branches it casts the stored field back to that same type before use. Those branches also cast the Function1 callbacks, the Meta and several g1.i1_2 holders. The constructor's doc comment says branch must be 0, 1 or 2, and the three casts match those cases. The type name w_2 is unclear. Everything around it, though, including the parameter name lifecycleOwner and the local name owner, points to it being the standard androidx.lifecycle.LifecycleOwner interface.

The fix is a straight type rename at each use: the constructor parameter and the three local casts. I'm not adding a wrapper, an adapter, or an alias type. An alias would keep both names alive, and the goal is for readers to see the real interface. The casts have to stay as casts, because the field these branches read is probably held less specifically (the cast suggests so). Only the target type changes. The g1.i1_2 holders and other unclear names are left alone on purpose, so this change stays limited to the lifecycle owner.

A rename like this only compiles if it is done everywhere at once. ComposableCallback's case 1 casts arg0 to the owner type. DelegateLambda passes this.third into e5.e_2.a with the same cast. Both need the same update, and I need to check that e5.e_2.a's declared parameter type is changed to LifecycleOwner too. Otherwise the call will not compile. Every caller that constructs EpisodeActionTask also needs a look, to confirm it passes something that really implements LifecycleOwner. Any code that still names w_2 as a type would now be a mismatch, so I'll search the whole project for remaining references. If w_2 is a separate class that merely implements LifecycleOwner, the wider type is still correct for these uses.

There is little behaviour to test, because dispatch on branch is unchanged. Still, a test is worth having: construct EpisodeActionTask with a real or fake LifecycleOwner for each of branches 0, 1 and 2, and invoke it. That test should confirm the casts succeed and the callbacks receive the expected video or meta. It would catch any leftover mismatch between the declared type and what callers actually supply.